In RecyActivity, two local names make the chapter-completion code harder to follow than it needs to be. The comma-joined list of main ids for the current chapter is called "ff" in both the list-item click path and the popup path. The review adapter built for the second finish list is called "recyAdapter2" even though it is a HuiguAdapter. Anyone checking how the stored "zhu" string gets merged has to work out what these names hold. Please give them names that say what they are, with no change in behaviour.

Two places in this class save chapter progress. One is the list-item click handler and the other is the popup handler. Each first strips the current chapter's entries out of the stored zhu value through Sputils. It then joins arrayList_zhu with commas into a local called ff, and merges ff back into the stored value. The list path treats a length under 5 as empty, on both the stored string and ff. The popup path uses plain emptiness, length greater than 0. The comments next to that code already explain the string as this chapter's main ids, with examples like "1_101,2_301,2_302". The name ff says none of that, so you have to read the join to learn what it holds.

I'll rename ff to chapterZhu in both blocks. That matches the zhu naming that getzhu, setzhu and arrayList_zhu already use, and it says the value covers only this chapter. The Log.e("wwww", ...) call in the list path prints the same value under its new name. Its tag and message format stay the same.

Two other places build a HuiguAdapter from arrayList, set it on mFinishRecy2, and dismiss a popup: popupWindow11 in one and popupWindow1 in the other. Both name the local recyAdapter2, which reads like a second RecyAdapter. I'll call it huiguAdapter so it matches its type. I'm not adding a shared helper for these repeated blocks, either the merge or the adapter swap. The two merge paths really do use different thresholds, 5 against 0, and the comments call that difference out. Pulling them into one helper would either change behaviour or need a flag that hides the difference. This change only renames things.

I'll keep every condition exactly as it is: the length < 5 checks, the length > 0 checks, the "," separator, and the + "" concatenations. The Log.e("jsahcbhdsvc2", ...) line in the popup path stays as it is. The odd tags "wwww" and "jsahcbhdsvc2" are unclear, but changing log output is outside this task. All four names are local to their own blocks, and Java would reject a clash with another local in the same scope, so nothing outside those blocks needs to change. I should still check the rest of the class, in case a nearby block declares chapterZhu or huiguAdapter in an enclosing scope.

Since behaviour doesn't change, a test should confirm that the stored zhu string still comes out the same. Using the example in the comment, stored "1_101,2_205" for chapter "2" with new ids 301 and 302 should still give "1_101,2_301,2_302" through the list path. Stored "1_101" plus new "2_301" should still give "1_101,2_301" through the popup path. A test should also cover the case where the joined chapter string is shorter than 5 characters and the stored value is at least 5, where the list path keeps the stored value unchanged. Finishing through either popup should still show mFinishRecy2 with a HuiguAdapter and hide mFinishRecy.